BattleSim2 records every hit into a battle event list on every simulation. That happens even in the many simulations run only for calculations, where nothing ever reads the list, so the work and memory are wasted. Only the replay in BattleActivity should pay for recording hits.

Today BattleSim2 builds a fresh Vector of BattleEvent for every instance. Its reset path clears that Vector, and each fast or charge hit in applyChEvent and the defender's branch appends an event. BattleActivity is probably the only consumer: it simulates once, builds a BattleSim, and copies the events over. The bulk simulations behind the calculations allocate and fill the list for nothing. I could add a boolean flag, but letting the list itself signal intent is simpler. I'll leave battleEvents null by default and route every append through a small record helper that does nothing when it is null. The clear in reset has to go, because it would throw on null.

With the clear gone, a caller that wants a replay hands over a list before simulate. In BattleActivity I'll create the BattleSim first and point simulation.battleEvents at battleSim.battleEvents. That assumes BattleSim initialises that field to a non-null list, which still needs a look. Otherwise nothing would be recorded. The two objects then share one list, so no copy is needed afterwards. Tests should check two things: a default BattleSim2 simulates without error and leaves battleEvents null, and an attached list receives one event per hit, in order, with the right damage sides.